On the add-assets search screen, pressing Enter on a hardware or soft keyboard can run the search twice, because the editor action listener fires once on key-down and again on key-up. The search should run only once for each Enter press.

The listener on addAssetSearchET accepts three cases: actionId equal to IME_ACTION_SEARCH, actionId equal to IME_NULL, and an Enter key event with ACTION_DOWN. The trouble is the IME_NULL case. When Enter comes in as a key event, Android calls onEditorAction with IME_NULL for both the down and the up event. The IME_NULL branch ignores the event entirely, so the up event passes too and the search body runs a second time. The third case already filters on ACTION_DOWN, which shows the intent was to act on key-down only.

I'll keep IME_NULL and require that the event is either null or has action ACTION_DOWN. Some IMEs send IME_NULL without any event, and those must still trigger the search. IME_ACTION_SEARCH stays as it is. A test should check that Enter triggers exactly one search, that an IME_NULL with a null event still searches, and that the search key still works.